If the add-card dialog opens before the config has loaded, its category picker stays empty for good. Tapping the add button fetches the config and asks the user to retry, but the retry still shows no categories, so no card can be created. The retry should offer the categories.

Today the add button's click handler checks BaseActivity.getConfigData(). When it is null, the handler calls fetchConfig(), shows the "Slow internet, Please try again." toast, and returns. The categoryList adapter was probably filled when the dialog was built, and at that point there were no categories. Nothing refills it after the fetch, so the next tap finds the config present but the dropdown still empty. The user cannot pick a category and never gets past the "Please Select A category" check. On that retry tap, after the null check, I take categoryList's ArrayAdapter and, if it is empty, add getConfigData().getCategories() to it. Checking for empty keeps a dialog that already had categories from getting duplicates.

Another option is to refill from the fetchConfig callback. That would tie the server response to a dialog that may already be gone. Doing it on the tap keeps the work inside the dialog's own handler.

The dashboard test should clear the saved config and configData, open the dialog, and wait for the config to arrive. Then it clicks add again and asserts three things: the category error is still shown, the adapter count equals the number of categories, and the dialog is still showing.